WidgetHelper has two small readability problems. In `back`, the clock view is cast to `LiuDigtalClock` twice in a row, which makes no sense. In `setEnabledState`, the boolean parameter is called `z`, so nothing says what it means. I want both cleaned up so the code reads clearly, with behaviour left exactly as it is. This is part of a wider pass tidying naming and redundant expressions across the codebase.

In `back`, the code takes the first `ComponentKey` from `primary` and casts `secondary` to `LiuDigtalClock` twice before posting a `DispatchRunnable(24, this, key)` to the clock. The inner cast already produces that type, so the outer one is dead weight, and I drop it. I keep the single cast and don't redesign how `secondary` is typed. Changing the field's type would reach beyond this cleanup, since other methods cast the same field to different types. `setEnabledState` reads `watcher.enabled` and compares it to `z`. Only when they differ does it unregister the init callback under the registry lock, store the new value, and reprocess the target text on enable.

Renaming `z` to `enabled` makes the parameter mirror the field it sets. `enabled` inside the method now means the parameter while `watcher.enabled` is the field. Because the field is always reached through `watcher`, the two can't be confused. Neither change alters control flow or the types going in and out, so callers need no update. A test would pin the unchanged behaviour. Toggling to the same value is a no-op. Toggling to true reprocesses the text. `back` still posts to the clock's thread.